The uniform-layout accessors on ProgramState and UniformState have names that do not match what they return. UniformState.getBindingSize actually returns a buffer name, and getShadowDataOffset returns the ProjMat offset. Callers in the renderers misread them as a result. Rename the accessors to say what they return, and drop the duplicate aliases.

ProgramState currently exposes getPipelineLocation, which returns the DynamicTransforms block index. getBufferBinding returns the dynamic binding, getBufferId returns the buffer found at that binding, and getBufferOffset returns the ColorModulator offset. The Projection buffer is only reachable through a package-private foundProjectionBuffer. UniformState wraps that in getBindingSize, and LitePipelineRenderer even carries a comment admitting that it passes "the stored size value" as a buffer name. UniformState also adds aliases: getDynBind, getDataOffset and findUniformLocation. It names the Projection accessors getBindingIndex, getShadowDataOffset and getShadowBufferSize. Nothing there is shadow-related.

I'd rather rename at the source than add more aliases. So ProgramState gets getDynamicBlockIndex, getDynamicBinding, getDynamicBuffer and getColorOffset. I'm making the Projection buffer public as getProjectionBuffer and deleting the UniformState wrappers. UniformState keeps getMvMatOffset and the Projection-specific names.

Every call site in FullPipelineRenderer, LitePipelineRenderer and RenderRulesTest has to change with this. The other files that change alongside probably need a look too. The test should pin down the dynamic binding, the color offset and the projection binding of -1 under the new names. It should also check that getDynamicBuffer returns the host buffer.